The product lookup callback in the filter top sheet (the one that fills the product multi-select from a lookup list) refers to fragment members by names the fragment does not have. The fragment has productSpin, productLL, tvProductSpin and productSpinCloseIV. The callback needs to use those members so the product filter shows, lists its options, and restores saved selections as before.

Right now the anonymous callback reaches into FragmentFilterTopSheetDialogFragment through this$0. It makes the product layout visible and loads the lookup descriptions into the product spinner. It installs a selection callback after setItems, then restores saved product ids from filter.getProductList(). If anything ends up selected, it shows the summary text and its layout. If nothing is selected, it clears the text and hides the layout. The trouble is the member names it uses. productLayout, productSpinner, productSelectedText, productSelectedLayout and setSelectedText do not match the fragment's actual fields, so this will not compile or link against the fragment.

The $30 callback and the $30$1 selection callback are being moved to the real names at the same time. So the simplest consistent fix is to point $31 at the same members: productLL, productSpin, tvProductSpin and productSpinCloseIV, with the summary written through setSelectedTextSpin. I'm not adding alias fields or accessor methods on the fragment. The fragment is already relaxing those fields from private to package-private so the inner classes can touch them directly, and I'll follow that pattern.

One thing changes in meaning here. The element toggled with VISIBLE (0) or GONE (8) is now the close icon rather than a separate "selected" layout. The restore loop, the emptiness checks and the callback ordering stay as they are. I still need to confirm that setSelectedTextSpin exists and that tvProductSpin is reachable from this class. A test should check that a lookup response with saved product ids fills tvProductSpin and shows productSpinCloseIV, and that a response with no saved ids clears the text and hides the icon.